The submittals list presenter still uses the old names from the preferences and filter-list APIs, which have been reworked with clearer names elsewhere in the project. It needs to follow those renames so it keeps compiling and behaves exactly as before. The filters toggle still shows or hides the filter UI, and the list still switches between filtered and unfiltered data, with the same filtered-state classification.

Right now `SelranexListPresenter` calls `appPreferencesProvider.isSubmittalsFiltersEnabled()` in two places. One is `subscribeFilterEnabled`, which toggles `setFiltersVisible`. The other is the data-source `switchMap`, where it is followed by `distinctUntilChanged` and `toRxV2Flowable`. The name reads like a boolean getter, but the value is used as a stream. The preferences provider is being renamed to `observeSubmittalsFiltersEnabled()` so the stream nature is explicit. In the same pass, the filter manager's `getFilteredItemListObservable` becomes `filterPage`, and the result object's `filteredItems` property becomes `items`.

I only update the call sites here. The arguments stay the same: `FilterListType.SELRANEX`, the submittals converted to RxV1, and `null`. The RxV1/RxV2 conversions and the index-versus-size logic that classifies ALL_ITEMS_FILTERED, SOME_ITEMS_FILTERED and FILTERS_ENABLED also stay untouched. I assume the renamed methods keep the same signatures and emission semantics, but I still need to check the provider and manager implementations to confirm that, along with any other callers and fakes in tests. A presenter test should check three things: toggling the preference still shows and hides filters, the filtered list comes from `result.items`, and the filter-state cases come out exactly as the comment describes.